The shared call-state flag is named `isConnected`, but it really records whether the logged-in account is a company account. It is set from `updateCompanyAccount` and cached as the company-account value. The name and comments mislead readers everywhere it is checked. It should be named and documented for what it means, with no change in behaviour.

Right now `CallState.isConnected` is written only by `BaseActivity.updateCompanyAccount`. Company accounts pass in a flag, and that flag is also saved through `setIsCompanyAccountCache`. Other accounts get the cached value back. So the state means "this is a company account", not "a call is live". The log in `NextClickListener` already prints it as CURR_ACCOUNT_IS_COMPANY. Yet `FaceVerifyHelper.verifyOrRun` says it picks the company or employee verify route "by whether a call is connected". Comments in `CallManager` and `OpportunityActivity` say the same kind of thing. That sends readers the wrong way.

I'll rename the accessor and setter to `isCompanyAccount` and `setCompanyAccount`, and rename the parameter in `updateCompanyAccount`. I'll fix the comments in each caller to match. The logic, branches and request values stay exactly as they are. Some callers use the property form and some use the call form. Both have to keep compiling, so the declaration in `CallState` needs a look, and so do the other call sites. Tests should pin down the mapping: true routes to /activity_company_verify/verify, and false routes to /activity_employee_verify/verify.